Several Robolectric screen tests each carry their own copy of the same setup and helpers: starting and pointing the stub forecast server before each test and stopping it after, collecting a screen's visible text, finding a view by type, laying a view out on a fixed-size screen, and polling the main looper until a condition holds. The copies have already started to drift (one polls the looper differently). The location list test should use a single shared version of all this, with its assertions and behaviour unchanged, so that future fixes land in one place.

The location list test now starts a `ForecastServer` on port 0 and calls `point()` in a `@Before` method, then stops it in an `@After` method. At the bottom of the class it defines four private helpers. `texts` walks the view tree and returns the text of every visible `TextView`, skipping any subtree whose visibility is not `VISIBLE`. `find` returns the first view of a given class. `layout` measures and places a view at 1080x1920 so the `RecyclerView` binds its rows. `waitFor` idles the main looper 100 ms at a time, sleeps 50 ms, and throws "timed out: $what" after 20 seconds. The search and child-init tests hold near-identical copies. The search test's `waitFor` calls `idleMainLooper()` with no duration, so the copies have already drifted.

I am moving all of this into one shared file in the test package. The server lifecycle becomes a JUnit `ExternalResource`, `ReplacementServer`, whose `before` starts and points the server and whose `after` stops it. Tests then declare `@get:Rule val server = ReplacementServer()`. I prefer a rule to a common base class because the tests already use `@RunWith` and their own `@Before`, and a rule composes without forcing inheritance. JUnit runs a rule around `@Before`/`@After`, so the server is up before any test's own setup. That matters for the siblings, which keep a `@Before` that sets `AppSettings.cityName`. This class needs no `@Before` at all once the server moves out. The field must be a public `val` with `@get:Rule` so JUnit can see it from Kotlin. The test body probably never touches `server` directly.

The helpers become top-level functions: `find`, `layout` and `waitFor` keep their names. The text collector needs care. Some test, probably elsewhere in the suite, needs the text of hidden views too. The shared file therefore offers both a `texts` that ignores visibility and a `shownTexts` that keeps the visibility filter this file relies on. I rename every call here to `shownTexts`: the "home shows Berlin" wait and the per-row checks on the GPS panel and the three places. If I kept the name `texts` and imported the shared one, the visibility filter would silently disappear. That could turn a check that should fail on a hidden Berlin card into a pass.

The shared `waitFor` is documented as running the looper 100 ms at a time for at most 20 seconds. That matches what this file did, so its timing does not change. The search test does change slightly, from an idle with no duration to 100 ms steps. That seems harmless, but I still need to run it.

The imports have to change with this. `ViewGroup` becomes unused, and so do `org.junit.After`, `org.junit.Before` and `stubs.forecast.ForecastServer`. I add `org.junit.Rule` and the shared `ReplacementServer`, `find`, `layout`, `shownTexts` and `waitFor`. `View` and `TextView` stay, because the body still reads `R.id.tv_temp` as a `TextView`. `ShadowLooper` and `TimeUnit` stay because the test still calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` after requesting layout.

No new assertions are needed. What must hold is that every existing test passes unchanged. Four things pin that down: the list shows "my location", Berlin, London and Paris in order; Berlin's card shows the temperature home fetched; `ScreenCheck.problems` stays empty; and the later assertion on `AppPreferences2.instance.location` still reads "100002". The server also has to stop after each test, so a fresh port-0 server per test keeps the classes independent.